On the daily-articles ("choice") screen, a few things misbehave. If the server returns no data, the pull-to-refresh or load-more spinner never stops. A response without an article list can crash when the list is positioned. The one-second countdowns run by the handler keep running while the view is paused. They also stack up after repeated loads and resumes, so timers tick too fast. Countdowns should run once per second only while the screen is visible.

In the load callback, the early return after showNoData() skips the code that ends the list's refresh or load-more state. The spinner therefore hangs when dailyArticles or its data is null. I stop it there: stopLoadMore() when isLoadMore is set, otherwise stopRefresh(true). In the non-quote branch, the code reads getArticleList().size() to set the selection. It assumes the list is non-null even though the data object exists, so I only reposition when getArticleList() is not null.

The handler loops for what 1 and 4 are started with sendEmptyMessageDelayed on every success. Nothing clears pending copies first, so each extra load adds another chain and the countdown speeds up. They also keep going after pause. I remove messages 1 and 4 before each send on success. In onResume, when choiceAdapter exists (so data has probably loaded), I restart both loops with the same remove-then-send pattern. In onPause I remove both. This is simpler than tracking a running flag and keeps a single chain per message.

I still need to check that the handleMessage branches for 1 and 4 reschedule themselves and don't also depend on other state. Handler is used unguarded in the resume and pause paths, so it must be non-null there. Tests should cover an empty response ending the refresh and load-more state, a null article list not crashing, and repeated resume/pause or reload leaving exactly one pending message for each of 1 and 4, with none after pause.